The daily-alert notification code spells out its keys and identifiers as literal strings and numbers in several places. These include the extra that marks a launch from the notification, the channel id, name and description, and the default notification id. The menu fragment that reads the extra repeats the same literal. If any copy drifts out of step, the alert silently stops appearing, or the app no longer recognises that it was opened from it. I want these values defined once and shared by every place that uses them, with no change in behaviour.

Right now AlertaDiarioWorker hardcodes everything by hand. It puts "fromNotification" as the boolean extra on the Splash intent. It passes "notificacao_diaria" as the channel id in NotificationCompat.Builder. In createNotificationChannel it repeats that id and adds the name "Notificação Diária" and the description "Canal para notificações diárias". When inputData has no "notificationId" it falls back to 1. The comments already warn that the extra key must match what the reading side expects and that the builder's channel id must equal the one in createNotificationChannel. That warning exists because nothing ties the copies together. A typo in either channel-id string means no notification on Android 8.0 and later, and a typo in the extra key means FragmentoMenu's veioDaNotificacao never sees true.

I'm moving these to shared constants in Constants under app.uteis. The extra key becomes VEIO_DO_ALERTA, the channel fields become CHANNEL_ID, CHANNEL_NAME and CHANNEL_DESCRIPTION, and the default id becomes NOTIFICATION_ID_1. The worker and FragmentoMenu then point at the same key, and the builder and the channel use the same id. I thought about a companion object on the worker, which is how FragmentoAlertaDiario keeps WORK_NAME and WORK_NAME_2. That would make the menu fragment depend on the worker class only to get a string. The unique work names belong with the rest of the alert identifiers anyway, so I'm moving them too. FragmentoAlertaDiario then uses WORKER_UNIQUE_KEY and WORKER_UNIQUE_KEY_2 plus NOTIFICATION_ID_1 and NOTIFICATION_ID_2, and its companion object goes away.

The values themselves can't change. A channel is created once and then persists on the device, so a new CHANNEL_ID would create a second channel and strand the user's settings on the old one. CHANNEL_ID must therefore stay "notificacao_diaria". The unique work names have to stay "notificacao_diaria_unique_key" and "notificacao_diaria_unique_key_2", or cancelUniqueWork won't find work that is already enqueued under the old names. VEIO_DO_ALERTA can hold any string as long as both sides use it, because the extra only lives inside a pending intent. Keeping "fromNotification" is still the least surprising choice. The "notificationId" input key stays a literal for now. It should probably join the constants later, once I check how scheduleDailyNotification builds its input data.

I'm doing the same cleanup for other magic numbers elsewhere, in a Configuracoes object. It covers the default alert times, the review-prompt open counts, and the interstitial click threshold and per-session cap. The numbers stay the same, so the comments that state 7:00 and 20:00, or 10 interstitials per session, remain accurate only if Configuracoes keeps those values. I need to check that.

For tests, I'd pin down that CHANNEL_ID equals "notificacao_diaria" and that the two work keys equal their old strings. Beyond that, a worker test should confirm that the posted notification's channel id and the intent extra match the constants. A FragmentoMenu test should start the activity with VEIO_DO_ALERTA set and check that veioDoAlertaDiario receives true.